On the class filter screen, the list of instructors offered does not follow the activities I have just picked. It seems to reflect my previous selection, so it is always one tap behind. The same lag shows up in the other direction: activities offered after I pick or clear instructors. Clearing either filter, or choosing "all", has the same stale result. Also, after "Clear All" the company choices disappear from the screen. The dependent lists should match the current selection immediately, and Clear All should reset the filter without losing the company options.

In ClassesFilterPresenter, each handler that changes one side of the filter also refreshes the other side. onActivityCategorySelected, onAllActivityCategorySelected and clearActivityFilter recompute availableInstructors through getAvailableInstructor(classesList). The instructor handlers and clearInstructorFilter recompute availableActivity through getAvailableActivity(classesList). In every one of these the recomputation happens inside the same copy call that sets the new selectedActivities or selectedInstructors, or just before it, while filterDisplayOptions still holds the old selection.

The helpers take only classesList as an argument. So to narrow instructors by the chosen activities, getAvailableInstructor probably reads the selection from the filterDisplayOptions property, and getAvailableActivity probably does the same for instructors. I still need to check both bodies to confirm this. If they work that way, they see the state from before the tap, which matches the reported one-step lag. Copy arguments are evaluated before the new object is assigned, so even the versions that call the helper inline inside copy read the stale property.

The fix is about ordering. First, assign the copy that updates the selection. Then run a second copy that sets the dependent available list, computed against the state just assigned. This follows the same pattern in all six handlers and keeps the helpers unchanged. Another option is to pass the new selection into the helpers as a parameter. That would make the dependency explicit, but it would change their signatures and every caller, some of which I may not have reviewed. I could also compute the new selection into a local first and then build one copy, but sequential assignment is the smallest change and reads the same everywhere. The toggle branches in the two category handlers now only differ in add versus remove, and the refresh happens once after the if/else.

The all-selected handlers keep their early exits. onAllActivityCategorySelected and onAllInstructorCategorySelected only act when the corresponding selection is non-empty, and the refresh moves inside that guard along with the selection reset. Removing the last selected item by toggle leaves an empty list. The helper then has to treat an empty selection as "no restriction", and I should verify that it does, because that case now actually reaches it with the fresh state.

clearFilter has a separate problem. It rebuilds filterDisplayOptions from getFilterDisplayOption(getDefaultFilterSettings(feature)). That object evidently does not carry availableCompanies, so the company choices vanish after Clear All. I copy companyList back into availableCompanies on the rebuilt options before displayData and updateAvailableClasses run. I should check that companyList is already populated whenever clearFilter can be called. I should also check whether the instructor and activity availability lists come back correctly from getFilterDisplayOption, since they are not recomputed here.

Tests should pin down a few things. Selecting an activity should make the next displayData call carry instructors restricted to classes of that activity, not the previous set. Deselecting the last activity should restore the full instructor list. The mirror cases should hold for instructors and availableActivity, and clearActivityFilter and clearInstructorFilter should each yield the unrestricted dependent list. For clearFilter, the displayed options should still include the companies that were available before the reset, and the analytics event should still be tracked.